When a plate or hologram update fails on the add-vehicle screen, the error message never shows up as the failed-plate text. The progress dialog closes, but the user gets no explanation. The update's error message should appear where the screen shows the failed-plate text.

In applyHologramResult, the task casts argT to VehicleStateViewModel and calls repository.updateVehicle with the plate string, the optional second string (defaulting to empty) and the VehicleHologramEnum. It puts result.second into resultState and result.first into loadingState, then clears dirtyState to close the progress dialog. The screen shows the failed-plate text from vehicleState, not resultState, so the message goes to a state the screen probably never reads for this purpose. Writing result.second into vehicleState instead fixes it.

I'm keeping the order of the writes, so the dialog still closes only after both the error and the success flag are set. I'm not adding a second write to resultState, since something else might react to it unexpectedly. That needs a check, along with whether anything else relies on resultState being set here. A test should run a failing updateVehicle and confirm that vehicleState holds the error, loadingState holds the result's first value and dirtyState ends up false.